The showcase screen's view model no longer lines up with its repository: the repository now exposes the showcase template through a getter function rather than a property. The view model uses the deprecated `Transformations` helper. It should compile against the repository again and use the current lifecycle API, while the row list behaves as before.

Right now `ShowcaseViewModel` reads `repository.showcaseElements` as a property and builds `rows` with `Transformations.map(template) { buildRows(it) }`. The repository side is being reworked alongside the template entity's rename to `ShowcaseTemplateEntity`. Its template accessor is now the function `getShowcaseElements()`, so the property read no longer resolves. I switch to the function call. `template` stays a private val, so the source is fetched once per view model and not on every access.

While I'm here I replace `Transformations.map` with the `map` extension from androidx.lifecycle. That removes the deprecated static helper, and the import changes from `Transformations` to `androidx.lifecycle.map`. The extension also maps lazily and recomputes on every emission, so `rows` keeps the behaviour the KDoc describes. It is still worth a check that the extension's nullability typing accepts a null template, since `buildRows` has to turn that into an empty list. A test should check two things: a template emission produces the expected rows, and a null template produces an empty list.